The toolbar controller stores its bar sections in fields called topLayoutA through topLayoutG and bottomLayoutA through bottomLayoutH. These names say nothing about what each view is. Some "bottom" layouts live in the portrait bar, one "top" layout is the whole portrait bar, and the letters follow no pattern. Anyone touching the visibility or click logic has to trace every letter back through the click listeners to learn which one is the menu, search, input, tabs or settings area. I want these fields and their setter parameters named for their real role and orientation, with behaviour unchanged.

Today the controller takes its views through three setters: setTopBarLayouts, setPortraitBarLayouts and setLandscapeBarLayouts. Each stores them in lettered fields. Those fields feed into collapseBars, the show and restore paths, setAllButtonState and the listener wiring, where most are attached to navBarClickListener or topBarClickListener. The only way to learn what a letter means is to read TopBarClickListener and NavBarClickListener. Even the collapseBars Javadoc has to talk about "topLayoutD" and "bottomLayoutA", which tells a reader nothing.

The meaning comes from those listeners. In TopBarClickListener, topLayoutB, topLayoutF and bottomLayoutE open the LeftMenuPopup, so they are the menu buttons for top, portrait and landscape. topLayoutC, topLayoutG and bottomLayoutF are the URL-input areas; the debug text there mentions mLayoutUrlInput1. topLayoutA, topLayoutE and bottomLayoutD are the search areas. Both the input and search branches call openSearchPage, but they are separate views, so I keep the input and search names apart. In NavBarClickListener, bottomLayoutH and bottomLayoutC show the quick-setting popup, and bottomLayoutG and bottomLayoutB show the nav-tab popup. Because bottomLayoutG and bottomLayoutH arrive through setPortraitBarLayouts, they are portrait views despite the "bottom" prefix. The visibility code settles the last two: topLayoutD is hidden in portrait and bottomLayoutA in landscape, so they are the portrait and landscape bar containers. The new names follow from this: topSearchLayout, topMenuLayout and topInputLayout; portraitBarLayout with its search, menu, input, tabs and setting layouts; and landscapeBarLayout with the matching landscape set.

I considered only adding comments beside the letters, or renaming the view IDs in the layout resources as well. Comments drift, and every use site would still read as a letter. Touching resource IDs widens the work into the activity and XML for no extra gain. Renaming the Java fields and setter parameters is the smallest change that makes every use read correctly.

Parameter order in all three setters stays exactly as it is, so callers that pass arguments by position need no edit. I still want to check in the activity that each argument really is the view its new parameter name claims. A misordered call would now be easy to spot, but it would not be fixed by the rename. Access levels also stay the same. landscapeBarLayout and portraitBarLayout remain private. The rest stay package-private because TopBarClickListener and NavBarClickListener compare against them directly, so both listeners must be renamed in the same change or the package will not compile. I also update the collapseBars Javadoc so it names portraitBarLayout and landscapeBarLayout.

No logic changes. Every setVisibility, startAnimation, setEnabled and setOnClickListener call keeps its target and arguments; only the name changes. setAllButtonState still enables only the portrait menu layout among these views, and I leave that as it is.

A test should pin down the role mapping, since that is where a slip could happen. Tapping the portrait or landscape setting layout should show the quick-setting popup. Tapping either tabs layout should show the nav-tab popup. Each of the three menu layouts should open the left menu. Each search and input layout should open the search page. Collapsing bars in portrait should hide only portraitBarLayout, and in landscape only landscapeBarLayout.